If the user rearranges photos while the slideshow frames are still being rendered, the result is wrong. Every frame written so far is thrown away, including those of photos before the change, and rendering carries on mid-image instead of starting over at the first changed photo. After an edit, the earlier photos' frames should be kept and rendering should restart cleanly from the moved photo, giving a complete, correctly ordered set of frames.

When edit mode ends, the service copies the stored paths out of application.videoImages, clears the list and re-adds only the first vol_size * position_data of them. But position_data is Math.max(0, position - position), which is always zero, so nothing is kept. After that the do-loop simply falls through. The frame loop carries on with whatever state it had: bm1 and position2 still refer to the old pair and the frame counter is wherever it stopped. So the output both loses the earlier photos and splices a half-rendered, stale transition onto the new order.

I'll base position_data on position itself, still clamped at zero, so the paths of the images before position survive. With position 0 that keeps nothing, which is correct. Fixing the count is not enough, though. I also have to restart the pair at position. I'll set position2 to position, step position back by one so the increment below returns it, and null bm1 so the bitmap is decoded anew. Then I break out of frameLoop rather than patching the counter in place. min_pos still resets to Integer.MAX_VALUE.

The test should pick 4 photos and set min_pos to 1 with edit mode on while the second photo is being written. It then waits for a log entry under the "ImageCreatorService" tag, which is probably the service's wait message and still needs a look. Next it swaps photos 2 and 3 and turns edit mode off. It should assert exactly 4 * perPhoto paths, each photo's img00.jpg at position * perPhoto, and colors in the order 0, 2, 1, 3.